Some dashboard screens ask the palette for colours it does not name: a card background, a warning colour for borders, texts and chips, a colour for a checked item, and colours for an exercise's repetition and hold counts. Because these names are missing, those screens cannot take their colours from the theme. Each should be available and follow the existing palette colours, so both palettes stay consistent.

DashboardPalette takes primary, accent, surface, outline, backgroundTop and backgroundBottom, and stores them under several alias names. Examples are accentColor for the accent, dividerColor and gridColor for the outline, and topBarColor for the top of the gradient. Most of the missing names map onto colours it already receives: cardBackground is the surface, warning and holdColor are the accent, and repsColor is the primary. The checked colour needs the success colour, which the constructor does not take today. I will add success as a parameter right after accent. I will keep the new names as final long fields set in the constructor, the same way the other aliases work, and update the class comment to describe them.

DashboardState has to pass its success value in the new position. Any other subclasses probably need the same update, and I still need to check for them. All the parameters are longs, so passing them in the wrong order would still compile without any error. A test should therefore check that each new name equals its source colour in both palettes. Most importantly, checkedColor must be the success colour and cardBackground must still be the surface. DashboardState also defines a Color property named warning next to the inherited long field of the same name. I need to confirm that this compiles and that callers get the type they expect.